The rename-group and choose-social-action dialogs each depend on their own single-purpose callback interface, RenameCallback and ActionCallback, even though a plain Kotlin function type does the same job. Callers have to cast or wrap lambdas, such as `(ActionCallback) this::startSocialAction`. Drop these bespoke interfaces so callers can pass ordinary functions.

Right now ResourceHolder has a constructor taking a RenameCallback (kind 19) and another taking an ActionCallback (kind 17). Each stores the callback in a generic slot, `third` for the rename case and `second` for the social one. BindingCallback later casts `third` back to RenameCallback and calls invoke(). ItemClickCallback casts `second` to ActionCallback and calls invoke(action). Neither interface adds anything beyond a single invoke, so I can change the constructors to accept `() -> Unit` and `(Any?) -> Unit` and remove both imports. I keep the storage slots and kinds as they are.

Every consumer has to switch to the matching Kotlin function type. BindingCallback casts to Function0<Unit>, and ItemClickCallback casts to Function1<Object, Unit>. ViewContactActivity can then pass `this::startSocialAction` without the cast. These are unchecked casts, so a wrong type would only fail at runtime. Other users of the two interfaces probably exist, and the interface files themselves may be deletable, so I still need to check both. A test should confirm that renaming a group still triggers the callback and dismisses the dialog, and that tapping a social row passes that SocialAction through.